The music picker screen for choosing a song while writing a post breaks on Android 6.0 and later. It checks the wrong permission, so it can ask for storage access it already has, or skip asking when it should. If the device has no audio files, or the user refuses storage access, the screen crashes instead of showing an empty list. The picker should ask for storage access only when it is missing. It should list the device's songs once access is granted and show an empty list, without crashing, when there are no songs or access is refused.

On API 23 and up, the non-first branch of the list loading calls `Settings.System.canWrite(this)`. That checks the "modify system settings" special permission, not storage. If `canWrite` is false it requests `WRITE_EXTERNAL_STORAGE`. If it is true, it does nothing at all: the `else` that loads the media list hangs off the outer SDK check, so on 23+ the list is never filled directly. The storage request fires only when `canWrite` is false, which has nothing to do with storage. So whether the list loads at all depends on an unrelated setting.

The fix is to ask the real question. I merge the two conditions into one: on 23+ and `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`, request it with code 123. Otherwise, whether that is a pre-23 device or an already-granted one, fall into the loading loop. That removes the `Settings` import and adds `ContextCompat` and `PackageManager`.

The crashes come from two places. `getAllPhotoPaths()` returns null when the cursor is null. Its list is also only created inside `if (cursor.moveToLast())`, so an empty media store yields null too. Every caller does `getAllPhotoPaths().size()`, which throws a NullPointerException. I create `mDirPaths` up front and return it in both cases, so callers always get a list. The up-front list creation also gets a short comment saying an empty list is returned when there is no audio. I prefer this to null-checking at each call site, because the loop calls the method repeatedly and every call would need a guard.

The second crash is the debug log `list.get(0).getMusic_name()`. It throws IndexOutOfBounds when the list is empty. I log `list.size()` instead, in both the direct path and the permission callback.

In `onRequestPermissionsResult`, case 123 currently reads the media store no matter what the user answered. If the user denied, the query either fails or returns nothing. Then the log hits `get(0)`. I only load when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`; an empty `grantResults` can happen if the request is interrupted. On denial the screen simply keeps its empty adapter. The loop still calls `getAllPhotoPaths()` on every iteration, which re-queries the content resolver each time. That is wasteful but not wrong, and I leave it for now. Since the method now never returns null, the loop is at least safe.

A test under Robolectric should pin down several behaviours. The first: with storage granted on an API 23+ config, the list shows the media store entries without a permission request. The second: with storage not granted, a request for `WRITE_EXTERNAL_STORAGE` is made, and nothing is loaded until the result arrives. The third: a denied result leaves the list empty and does not crash. The fourth: an empty or null audio query yields an empty list rather than an exception.